The plan screens in the auth flow have nothing to offer. The start-up file can list the subscription products and their plans, but the account data source's subscription plans stay empty, so pick-plan and upsell steps show nothing to choose. Plans from the start-up file should be available to those screens, grouped by period such as monthly and yearly, and kept in the order the file gives them.

Right now StartUpRepository, on each successful load, hands the file's features to FeatureFlagDataSource and the whole file to ClientConfigDataSource and AccountDataSource. Nothing turns the file's IAPs into plan models. AccountDataSource holds a final, empty NewSubscriptionsUiModel, so whatever reads getSubscriptionPlans gets nothing. The file now carries getIaps, and NewSubscriptionUiModel.buildList can turn those into UI models with the ResourceProvider the repository already holds. Building the grouped model here, next to the other hand-offs, keeps AccountDataSource a plain holder. It only needs the field made non-final and a setter.

I group into a LinkedHashMap keyed by plan.getPlan().getPeriod() with computeIfAbsent. That keeps both the order of the periods and the order of plans within each period as the file lists them, which the plan cards show in turn. getIaps may be null when the file names no products, so I still need to check that buildList handles null without throwing. Each reload replaces the plans rather than merging with the old ones. A test should load a file with mixed monthly and yearly plans and assert the group order and the plan order. It should also load a file with no IAPs and assert an empty result.